The banner pager in the bottom ad view is hard to read. Its scroll-state handler switches on bare numbers (0, 1, 2) with no hint of which ViewPager state each one means. The dot indicator update casts list elements to View even though they are already views. The loop variable for each ad is named "temp". I want this code to say what it means, with no change in behaviour, to match the same cleanup in the other pager views in the project.

Right now MyPageChangeListener.onPageScrollStateChanged switches on the raw ints 0, 1 and 2. Case 1 clears isAutoPlay and case 2 sets it. Case 0 wraps from the last item to the first, or from the first to the last, when isAutoPlay is false. These numbers are the values of ViewPager's idle, dragging and settling constants. Switching on SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING is only a naming change. The constants are compile-time ints, so they are legal case labels, and the branch bodies stay exactly as they are.

The onPageSelected loop casts with ((View) dotViewsList.get(...)). The cast is redundant if dotViewsList is a typed list of views, which the way dots are added suggests, but I should confirm its declaration before dropping the cast. I'm leaving the existing quirk alone: the focused branch indexes with pos rather than i. Both give the same element there, and changing it isn't in scope.

Renaming the per-ad local from temp to ads in the setup loop makes the ADLayout construction read more clearly. I could hoist these pager listeners into a shared base, since several classes duplicate them. That is a bigger refactor, so I'll apply the same constant and cast cleanup in each class instead. No behaviour should change. A test, if any, would check that a drag followed by idle on the last page still jumps to item 0, and that only the selected dot gets dot_focus.